The per-100-km fuel figure on the oil total page is truncated to a whole number, so a trip of 45 litres over 600 km shows 7升 instead of 7.5升. It should show the fractional result, the way the per-km figure already does.

Right now hundredKm is computed as totalOil * 100 / goKm. Both operands are probably integers, so Kotlin does integer division and drops the fraction. The old comment's example, 8 × 100 / 200 = 4, happens to divide evenly, which is why this went unnoticed. The perKm line right below already converts totalOil with toDouble() before dividing, so it shows 0.04. I'll use the same approach for hundredKm: convert totalOil to Double before multiplying by 100. That keeps both lines consistent. I'm not adding rounding or formatting because perKm doesn't do any either. One side effect is that even results now print with a trailing .0, so 8/200 shows as 4.0升. The comment also needs updating to show a fractional example.

The test needs its expectations changed. The 8/200 case should now expect "4.0升". The 30/10 case should be replaced with 45/600, expecting "7.5升" and "0.075升", so that truncation would make the test fail. A goKm of zero would still give Infinity or NaN, and this change doesn't address that.